The field on the cached fast-pay order that holds the bind-pay submit response's result code is named and documented as if it were a selected pay-type index. This misleads anyone reading the dialog or callback logic. Give it a name and doc that say what it actually holds.

Today FastPayOrderModel.selectedPayIndex is documented as "-1 means no pay type is selected yet", but nothing uses it that way. FastPayController's handleResponse stores response.result in it. The error branch switches on it to pick a dialog, for example case 2. PayResultCallbackHelper checks it against 13 to add "intime". Both request builders in this file reset it to -1 while building the unified and the plain submit requests. So it is really the last submit answer's code, reset when a new request is built.

I'll rename it to submitResultCode and rewrite the doc to match, then update every reader and writer, including the comments that mention the old name. I'm keeping the reset-in-builder side effect and the -1 sentinel, so behaviour stays identical. Moving the reset elsewhere would be a separate change. Any other references to the field still need a project-wide search, since Java and Kotlin callers both compile against it. A test should pin that building either request sets the code to -1, that handleResponse stores the result, and that code 13 still adds "intime".